The quiz result binding is hard to read and maintain. The bindStats parameter is named ScoreViewModel, the same as its type. The local names in executeBindings are long and repetitive, such as tvWrongAnswersAndroidTextStringTvWrongAnswersAndroidTextString and dirtyFlags2. The method also repeats the same dirty-flag check several times only to copy strings from one variable into another. I want this cleaned up so the counts and text assignments are easy to follow. The result screen must behave exactly as it does today: the same four counts, the same update triggers, and the same text on each button.

Today executeBindings takes a snapshot of dirtyFlags into a local called dirtyFlags2. When the mask 7 is set, it reads the view model's gameResult LiveData and registers it. It then pulls the Score from it and computes four ints. The unanswered count is the total minus the correct and wrong counts added together, a sum held in a local called totalScore. After that it converts each int to a string. Then it checks the same mask four more times to copy each string into a second variable with a doubled name, or to null. A fifth check writes the four texts through TextViewBindingAdapter.setText.

Those four middle blocks do nothing useful. They test exactly the same condition as the block that fills the source strings. The else branch would set null, but that value is never used, because the final setText block only runs under the same mask. So every doubled variable always holds the same value as its source whenever it is read. I can drop them and pass the converted strings straight to setText, with no change in behavior. The remaining guards stay the same. The check that computes the strings and the check that writes them both test (dirtyFlags & 7) != 0, and the existing comment already says the four texts are written together under one mask. I am keeping the final guard as a separate block, not folding the writes into the first one. That keeps computing and applying visibly separate, and it stays close to the usual binding layout.

For names, I want each local to say what it holds. The four strings become correctCountText, totalCountText, unansweredCountText and wrongCountText. totalScore is misleading, because it is the number of answered questions and not the total, so it becomes answeredCount. The unanswered comment then reads naturally: the total minus the answered questions. dirtyFlags2 becomes dirtyFlags. That shadows the field, but every access to the field already goes through this.dirtyFlags, so the field is still the one being read and cleared. In bindStats, the parameter ScoreViewModel shadows its own type name, so I am lowering it to scoreViewModel. I am doing the same for the local in executeBindings. bindStats still assigns viewState and sets dirty bit 2 as before.

I am leaving unAnsCount, correctCount, wrongCount and totalCount alone. They are already readable. The existing behavior also stays as it is. A null view model, LiveData, value or score leaves every count at 0, so each button shows "0". Unanswered is still not clamped, so more answers than the total still show a negative number. This is a rename and dead-code removal only. Nothing in the Score getters or the mask logic changes. A sibling binding in the same package is getting a similar readability pass, replacing a bare span-flag number with its named constant. This work fits alongside it, and nothing outside this class has to change.

The parts to check are the ones a rename could silently break. The local dirtyFlags must be read and the field reset inside the synchronized block exactly as before, so the this. prefix has to stay on the field. Each setText call must still receive the string that matches its view: correct to correctText, total to totalText, unanswered to unansweredText, wrong to wrongText. A crossed name there would compile fine and show the wrong numbers.

A test should bind a view model whose score has a total of 10, 6 correct and 3 wrong. It should check that the buttons read 10, 6, 1 and 3 in the right places. A second case should bind a null view model and expect "0" on all four. A third should have more answers than the total and expect a negative unanswered count. Together these pin down that both the mapping and the edge behavior are unchanged.